The per-thread CPU figures from the CPU monitor are wrong. Each sample is meant to report how many milliseconds of CPU a thread used since the previous sample. Instead, from the second sample on, the values drift because each one is measured against the previous interval's usage rather than the thread's running total. The summary statistics then turn these per-thread numbers into a share of runtime that comes out vanishingly small. Per-thread usage should be correct both per sample and in the aggregated statistics.

Right now `CpuSample.sample` reads each thread's cumulative CPU time from the thread MX bean, converts nanoseconds to milliseconds and subtracts the value it finds in `last.threadCpuTimes`. That map holds the previous sample's delta, not its cumulative total. So from the second sample on, every "delta" is really the thread's lifetime CPU time minus the last interval, which is nonsense. I want each sample to remember the cumulative totals alongside the deltas and to subtract the previous totals. I'm keeping `threadCpuTimes` and the public constructor as they are, so callers reading deltas are unaffected. The totals go in a private map that the sampling code fills right after construction. A thread with no previous entry still starts from 0. A dead thread or disabled timing still divides -1 down to 0, so its delta can come out negative against a positive earlier total. That case is worth a look, but it isn't what I'm fixing here.

In the statistics, the per-thread value is `average(...).longValue() / (runtimeMs * 1E06)`. That truncates the average to a long and divides milliseconds by milliseconds times a million, so the ratio is off by a factor of a million. The result is also an average per sample, not a total. I'll take the `doubleValue()` of the average, multiply by `samples.length` to get back total milliseconds, and divide by `runtimeMs` to get a fraction of runtime. This is only exact if every thread has an entry for every sample. A thread that appears late would be overstated, and that needs checking against how `threadSamples` is built.

A test should take two or three samples of a busy thread and check that each delta is close to the actual increase in its CPU time and never grows cumulatively. It should also check that the aggregated thread share falls between 0 and roughly 1 for one saturated thread.